In MultiStoreConversationTest, the seeded note calls Gson's JSON parser by its fully qualified name inline, and ConversationJobTest does the same. That is noisy and reads unlike the rest of the test code. The call should use the short class name through a normal import, so the test setup reads cleanly and consistently.

In MultiStoreConversationTest, the helper that seeds the internal note builds a JsonObject field by field. For the mentions array it writes com.google.gson.JsonParser.parseString("[302]") inline, but JsonObject from the same package is already imported at the top. The fully qualified name is just leftover clutter. I'll import com.google.gson.JsonParser alongside the JsonObject import and shorten the call to JsonParser.parseString. ConversationJobTest has the same inline reference in aNoteWithAFileShowsWhomItMentions and gets the same treatment there.

This is a pure readability change. The parsed array, the mentions value of 302, and the rest of the inserted message stay exactly as they are, so test behaviour can't change. The only risk is a name clash. I should still check that nothing else in either test file already declares or imports a JsonParser from another package. No new test is needed. The existing tests compiling and passing unchanged is the check.